The app never fetches the user's alerts in the background, so the alerts sheet and its count go stale, and screens are not told to show or hide the alert bar. Alerts should be fetched and stored with their count. The bar should show when there are any and go away when there are none. A failed fetch should keep what is already stored.

The repository enqueues `restInterface.alertData()`. On failure it builds an `APIErrorResponse` carrying `requestData` as its extensions. On a successful reply with a body it builds an `APISuccessResponse` holding the Retrofit response. A 2xx reply with no body, such as 204, is reported as an error. The polling caller I'm adding observes the repository's LiveData once. It treats anything that is not an `APISuccessResponse` as "keep what's stored" and casts `getResponseData()` to `Response<AlertData>`. The response wrappers are probably becoming generic alongside this work, so the bare constructors here need an explicit type argument.

I'm using `Any` rather than `AlertData`. The repository still hands out an untyped `NetworkResponse`, and the caller checks with instanceof and casts anyway, so a narrower type would gain nothing yet. Any other places that construct these wrappers will probably need the same treatment; that still needs a look. Tests should pin down four cases. A body with items stores them and sets showAlert. An empty or null list stores an empty list and sets alertRemoved. A network failure and a bodyless 2xx both leave the stored data and count untouched.